The report stat card lambda (`ReportStatItem`) is still written against single-letter package types: `b7.Function3`, `M6.Unit`, `c0.Modifier` and `Q.ComposerImpl`. Neighbouring UI classes now use the standard Kotlin and Compose types. This one stands out, is hard to read, and ties the cards to one concrete composer class instead of the general composer type. Please move it onto the standard Kotlin function and unit types and the Compose `Modifier` and `Composer` types. Every card kind must render and skip exactly as it does today.

Today `ReportStatItem` implements `b7.Function3`, and its `invoke` takes three untyped arguments. The third argument is read as the change flags before the switch on `kind`. Each branch then casts the first argument to `c0.Modifier` and the second to `Q.ComposerImpl`, and checks the modifier with `c7.Intrinsics.g("it", ...)`. If the caller left the low change bits unset, it asks `composer.changed(modifier)` and sets 4 or 2. It returns a unit value held in a local `M6.Unit`. Kinds 4 and 5 draw the same completion card, and the default branch draws the skip rate. The logic is fine. The trouble is that the types are unclear names, and the composer cast is pinned to a concrete implementation class.

The sibling files are already moving this way. They import `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. They cast the composer argument to the `Composer` interface rather than to an implementation. I want `ReportStatItem` to match them, so a Compose lambda reads the same across the codebase and callers can pass any composer. I am not writing a new wrapper type or an adapter. The class is a plain `Function3` used as composable content, and swapping the declared types in place keeps its shape and its `kind` dispatch unchanged.

The work is small and mechanical. I add the four imports and change the `implements` clause. I retype the unit local as `Unit`. In each of the seven branches I change the casts to `(Modifier) obj` and `(Composer) obj2`. I leave the bit tests alone: `(intValue & 6) == 0`, the `changed(...) ? 4 : 2` choice, and the order in which the flags are read. Those decide skipping, and this rename must not touch them. `c7.Intrinsics.g` and the number and percent formatting also stay as they are.

A few points need care. The unit local will be declared as `kotlin.Unit`, but its value still comes from `M6.Unit.INSTANCE`. I need to check whether that type can be assigned to `kotlin.Unit`. If it cannot, the initializer has to read `Unit.INSTANCE`, as the sibling lambda already does. Narrowing the cast from `ComposerImpl` to `Composer` means every method called on the composer must exist on the interface. `changed` clearly does. A sibling file renamed `isSkipping` to `getSkipping` and `endGroup(false)` to `endReplaceGroup()`, so the skip-test and group calls in the unseen part of each branch probably need the same renames, and I will check them. Kinds 4 and 5 must still share the completion card. The default branch must still handle kind 6 and any unexpected value, with "-" for a null rate.

Other code has to agree with this. Anything that builds a `ReportStatItem` and hands it to a slot expecting `b7.Function3` will probably need its parameter type moved to the Kotlin `Function3` too, or the assignment will fail to compile. The composables each branch calls might still declare `Q.ComposerImpl` or `c0.Modifier` parameters. If so, passing the interface-typed locals will not compile until those signatures move as well. I will go through those call sites rather than assume they are already done.

For tests, the main requirement is that the project compiles with these types. Beyond that, for each `kind` from 0 through 6, plus one out-of-range value, `invoke` should return the unit instance. When the caller leaves the low change bits clear, the flag should come out as 4 when the modifier changed and 2 when it did not. When the flags say unchanged and the composer is skipping, nothing new should be emitted. I also want to pin down that kinds 4 and 5 produce the same completion output, and that the skip-rate card shows "-" for a null value.